The device helper in the Robolectric tests keeps state from one test to the next. Activities the device started and intents it opened pile up across tests, and the app's in-memory subscription and store state stays as a previous test left it. So a test that counts started screens, such as paywalls, or expects an unpaid user, depends on which tests ran before it. Each test should begin like a fresh install. Activities the app launched in one go should also be started in the order the app launched them.

Device is a Kotlin object, so its started and opened collections live for the whole test JVM. Robolectric builds a new application for each test, but nothing clears those lists. PurchaseManager.isSubscribed, the subscriptions and products in PLYManager.storage, and PLYStoreManager.approvesPurchases are also process-wide and carry over. A paywall count or an "unpaid by default" assumption then breaks depending on test order.

I'll add a reset that runs once per test. It keeps the last app it saw and does nothing while Device.app is the same instance, so it can run at the top of start. That keeps it cheap, and it can't wipe state in the middle of a test when startNext starts further activities through start. A JUnit rule or @Before in every test class would also work, but each class would have to remember it. Keying on the app instance ties the reset to the device itself. subscribe() runs before the first start in some tests, so it has to call the reset first. Otherwise the next start would clear the subscription the test just set up.

startNext currently pulls nextStartedActivity one at a time. The shadow returns the newest intent first, so a chain of launches runs in reverse. I'll drain all pending intents, reverse them, start them oldest first, and loop until no more appear, since starting one can queue others. Tests should pin down the following: a paywall count restarts at zero in each test; a subscribed test doesn't leave later tests subscribed; and chained launches end with the right activity on top.